The document preview screen is out of step with the rest of the documents feature and has two visible gaps. Moving through pages with the previous and next controls changes the toolbar's position, but the PDF itself probably stays on the old page. The top bar has no way to open a document's options menu. The screen should also use the current shared preview events and the updated shared component signatures. Wanted: toolbar steps move the document to the chosen page, and an options button appears for loaded documents that offer options but not for linked previews.

PreviewScreenContent passes several handlers to the node bottom sheet. The bookmark and available-offline handlers dispatch NodeBottomSheetEvent and NodeBottomSheetRegisterDispatcher. The third handler sends NodeBottomSheetTrackingEvent. The error state calls ErrorStateWithRefreshButton with onClickRefresh and dispatches a Retry() instance. The contract now models these as plain intents: BookmarkChanged(nodeId, isBookmarked), AvailableOfflineChanged(nodeId, isAvailableOffline), DismissBottomSheet and RefreshButtonClicked. I am renaming the lambda parameters to nodeId and isBookmarked, and nodeId and isAvailableOffline, so each handler reads as what it reports. The contract, the view model handling these events, and the new onPrimaryClicked parameter on ErrorStateWithRefreshButton all live elsewhere and need a look so they agree.

The page navigation bug sits in PdfViewer. The AndroidView update block only wires documentPage.onPdfLoaded into isPdfLoaded. PreviewNavigationToolbar's callback looks up the clicked page in pageNavigationList and sets the new position, but nothing hands that position back to the document view. My fix is to call documentPage.showNavigationPosition(pageNumber.value) inside the update block. Because pageNumber.value is read there, Compose probably reruns update whenever the position changes, so each toolbar step scrolls the view without extra effect plumbing. A LaunchedEffect keyed on the page would also work, but it would need its own reference to the view. The update block already holds that reference and is the usual place to push state into a wrapped view.

The toolbar callback relies on getPageIndexOf. I am defining it here as a small private extension on List<Int>: it returns the result of indexOf, or null when the page is absent. The existing comment already describes that contract: when the lookup returns null, the apply block is skipped and the position is left unchanged. The toolbar's parameters are being renamed to title and onPageChange, which is another shared signature to check.

For the options button, I am adding a private PreviewTopAppBarContent built on TopAppBar.Default. It takes the title, a back arrow wired to documentsNavigation.navUp, and an actions slot. The button shows only when isLinkedPreview is false and the state is Success with showBottomSheetOption set to true. A safe cast handles Loading, Error and UnableToView, which all fall through to no button. Clicking dispatches OptionClicked. The icon is ds_ic_dots_vertical, loaded through getImageVector and tinted with defaultTextColor(AppTheme). Hoisting visibility into one composable keeps the rule in a single place, rather than spreading it across the Scaffold call sites that pass a topBar.

Previous and next stay bounded by firstPageIndex and lastPageIndex, so nothing is offered at either end. The update block calls showNavigationPosition every time it runs, including the first. That should be harmless if the view is already on that page, but it is worth checking with a PDF that has not finished loading.

Tests should cover the options button rules. It should be absent for a linked preview, absent for non-Success states, absent when showBottomSheetOption is false, and present otherwise, with a click dispatching OptionClicked. Each bottom sheet handler should send its matching event with the node id and flag unchanged, and the refresh button should send RefreshButtonClicked. For navigation, a step should move the document to the new page. A page missing from the list should leave the position unchanged, and the first and last pages should offer no previous or next step respectively.